Two game-over tests in GameJobsTest each carry their own copy of the same "clear the beetle and step frames until the run ends" loop, capped at 3000 frames. They should share one helper on the game fixture, with a cap of about a minute of frames.

Right now two tests in GameJobsTest each have their own loop that runs until world.isGameOver(). One checks that the fall sound plays, and the other checks that the record is saved. Each loop runs for up to 3000 iterations, and on each pass it clears world.getEnemy() and calls game.frame(). The code is duplicated, and the 3000 bound is just a number with no meaning behind it. The tests already reach the fixture through helpers like walkTo and startRun, so the natural home for this loop is a GameFixture method, runToTheEnd. I'll keep the method near startRun. It will clear the enemy list and call frame() with the same stop condition. I'm raising the cap to 3600, which is a minute if frames run at 60 per second. That is probably the rate, but I should check it.

The cap is still only a guard. Only the first test asserts isGameOver() right after the call. That way a run that never ends fails loudly and does not slip through quietly. Clearing the beetle on every frame means the run can only end by falling into a gap, and the first test depends on that when it checks isFall and the fall sound. Anything the tests read afterwards, such as the points, must not change.